Several methods in VideoLandingFragment that style the open button hold the button drawable in a local called `drawable1`. That includes lockContent, unlockContent, the access check that enables or disables the button, and the part that applies the play button colour. The trailing "1" suggests a second drawable exists when none does, which makes these blocks harder to read and review. Rename the local to a plain, descriptive name in every one of these spots. Behaviour must not change: same resources, same mutate calls, same colour filters, same enabled states.

Each of these methods loads a drawable from resources with getDrawable, calls mutate() so the open button gets its own drawable state, and in some cases applies a PorterDuffColorFilter with SRC_IN. The colour comes from the theme's primaryColorr in unlockContent and from playbuttonColor in the later block. The result is then assigned to openBtn!!.background. Every block names that local `drawable1`, and no method ever declares a `drawable2` or any other drawable local. The name is misleading noise: a reader goes looking for the other drawable, and nothing in these methods explains the number.

I'm renaming to `drawable`. It is short, matches the role, and each declaration is scoped to its own method or branch, so no name clashes. In the access check, the `!hasAccess` branch and the else branch each declare their own local. They are sibling blocks, so both can use the same name. I thought about more specific names like `greyBackground` or `themedBackground`. But the resource names already say what each drawable is for, and a single consistent name keeps the blocks parallel. I'm also not moving the repeated load-mutate-assign pattern into a helper. That would turn a pure rename into a structural change, and the goal here is only readability without touching behaviour.

I need to check that `drawable` doesn't shadow a property or outer variable of the same name used elsewhere in these methods. Shadowing in Kotlin would still compile, possibly with only a warning, but it would confuse readers. The file should probably be searched for other `drawable` declarations or members near these spots. Every use of the old name must be updated: the declaration, the setColorFilter call where one exists, and the background assignment. Missing one would fail to compile, so the compiler catches any leftover.

Nothing else needs to change. The resource IDs stay as they are, including both rounded_grey_button and grey_rounded_button, which differ between lockContent and the access check. I'm leaving that inconsistency alone here. The deprecated getDrawable(int) calls, the `!!` assertions, and the empty click listeners also stay untouched. This is a rename only.

No new test is needed because behaviour is identical. If UI tests exist around locking and unlocking content, they should still pass. They should confirm that the open button shows the grey background when locked and the tinted background when unlocked, that it is disabled without access and enabled with it, and that the download icon and attachment button visibility follow the same states.